Two things go wrong when players enter game codes. When the host replies with an error, the message and status code are written on the game screen, but the result screen still opens with no message, so the player sees nothing useful. Also, once one code passes the format check, every later code in the same session skips the check. That includes codes entered after a failed request, so a malformed code can reach the host. The host's error should appear on the result screen, and every scanned or typed code should be checked on its own.

When the host reply carries an error message, the code writes that message, plus lbl_errhd and the status code, into errorsText on the game screen. The status code is made absolute and padded to four digits with zeros. The intent is then started anyway, with neither ESITO nor MESSAGGIO. The result screen therefore opens with nothing to show, and the explanation stays on a screen the player has just left. I want the same composed text carried to the result screen under MESSAGGIO, which is the key the success path already uses for rp.getMessage(). That way the result screen needs no new handling. Moving only where the text goes keeps the format of the message the same. A status that is not an integer still throws, and the outer catch still shows the generic error dialog. ESITO stays unset on this path.

The second problem comes from how errorMessage is used. It is both the validity flag and the text shown to the player: empty means the code gets sent, non-empty means the text is shown. A valid code clears it, and nothing in the scan path or the typed-code path sets it again. Every later code then finds it empty and goes straight to the request, whatever it looks like. This is worst after a request fails, for example on a connection error, because the player naturally types another code, and that code is never checked.

The fix is to give errorMessage its error text at the start of each attempt, before the format checks run. The text is pref_messaggio02game when that preference is set, and lbl_codicegnonvalido otherwise. This has to happen in both places: in onActivityResult, once SCAN_RESULT is known to be non-empty, and in the typed-code handler, once the code is non-blank and allowInput is true. I prefer this to splitting the flag from the text, because the rest of the format-checking code already assumes that clearing errorMessage means valid. It will also help to reword the comment above the errorMessage.equals("") check so it no longer describes the value as staying empty.

One edge case needs a look. When the format preferences are not all set, the format block is skipped. I have to confirm that valid codes are still accepted in that case and not blocked by the text I set at the start. The unguarded contents.equals on a null SCAN_RESULT is a separate issue, and I am not touching it here.

Tests should pin down both behaviours. For the first, make the backend answer 500, type a valid code, and wait for the str_dialog_connessione dialog. Then type a short, malformed code and check that "Codice giocata non valido" is shown. For the second, have the backend reply with HD_stato -99 and a description, play a valid code, and check that the description appears on EsitoGameActivity.